Subtitle files saved as UTF-16, which start with a byte order mark, are not recognised when they are downloaded or loaded. The player skips the mark but still reads the text in the platform's default encoding, so format detection fails and no subtitles appear. UTF-16 SRT and SMI files should be detected and shown like any other subtitle file.

Once 4096 bytes are buffered, the controller looks for a UTF-16 byte order mark, either FF FE or FE FF. If it finds one, it sets the offset to 2 and builds a String from the remaining bytes with the default charset. Then it lowercases the text and passes it to SubtitleParser.detectFormat. UTF-16 text read as a single-byte or UTF-8 charset comes out with a NUL or stray byte between characters. Markers like "-->" or "<sami>" never match, so detection returns NONE and baf is thrown away. The fix is to keep the BOM check and also record the byte order it implies: UTF-16LE for FF FE, UTF-16BE for FE FF. Those bytes are then decoded with that charset. Without a BOM the default charset is still used.

One edge case: the 4096-byte cut can split a surrogate pair, but the decoder replaces that one character and detection still works. Whether the full parse later reads the same bytes with the right encoding probably needs a separate check. A test should give the controller a UTF-16LE and a UTF-16BE SRT with a BOM and check that the cues are detected and shown.